The DAO tests build their test dates with GregorianCalendar and bare numeric months, such as 4 for May or 1 for February. Because the month argument is zero-based, a reader easily takes these for April or January. That makes the expected birth dates, activity timestamps and similar fixtures hard to check at a glance. The test dates should state their months plainly, with no change to the actual dates or to what the tests verify.

The inmate DAO test sets a birth date with new GregorianCalendar(1980, 4, 17) and a last-activity timestamp with (2024, 1, 2, 13, 45). It then asserts against the same literals. GregorianCalendar months are zero-based, so these are May 17 and February 2. Anyone who checks a fixture against the database, or against an expectation written elsewhere, can be off by a month. The assertions still pass only because both sides use the same number. The same habit runs through the other DAO tests, which use numeric months for payments, officer start dates, custody reviews, SSI/SSAS dates and LS/CMI inventories. Those need the same treatment so the style stays consistent.

I'll swap each numeric month for the matching Calendar month constant, like Calendar.MAY or Calendar.FEBRUARY, and add the java.util.Calendar import where it's missing. The constants have the same int values, so every date stays exactly the same. I don't want to shift dates or add one to a human month number, because that would change behaviour. I'm also not switching these tests to java.time, because that would mean touching the setters that expect a GregorianCalendar. The last-activity assertion compares against a date-only calendar even though the value stored has 13:45. That stays as it is. This is a rename and nothing more. The tests should pass exactly as before, and no new test is needed.